Toast calls across the app pass a bare literal 0 as the duration to ToastUtil2.showText, for example the "pick three" warning in BeginGuessingView. Readers can't tell what that number means. The duration should be named so the intent is obvious, and showing behaviour must stay the same.

In BeginGuessingView's click handling, selecting beyond the allowed items shows the guess_three_toast string through ToastUtil2.showText(text, 0). The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to equal 0. I'd rather reference the platform constant directly, so I import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so no behaviour changes. I also avoid adding a wrapper overload or a local constant, since the framework already names this value. I should still check that ToastUtil2.showText's second parameter really is a Toast duration and not some other flag.

The same bare 0 shows up elsewhere, in FeedBackDetailActivity's error toasts, OpenRoomLinkDecorationFragment's follow success and failure toasts (Kotlin), and TalnoRenView's mic toast. I'll update them together so usage stays consistent. No functional test is really needed. At most, a check that these calls still show a short toast.